When the server is started on a port that is already in use, the start should fail with an error instead of carrying on with a connector that never bound. Two React preview behaviours also need to hold and stay covered. Opening a preview's folder URL, with its trailing slash, should serve that preview's entry page. Reloading the preview's app.json with the validators from the first response should return the rewritten JSON again with a 200, not a not-modified answer. Without that, the browser can keep the unrewritten file and the designer flag is lost.

Right now TomcatStarter creates the Tomcat, sets the port from PROPERTY_PORT (falling back to 0) and calls tomcat.getConnector() only so that the connector exists. Tomcat's connector does not throw on failure by default. If the bind fails because the port is taken, the failure is probably only logged, and start carries on with a server that answers nothing on the requested port. I want the connector to fail loudly, so I turn on setThrowOnFailure(true) where the connector is created and add a short comment explaining why. This is simpler and more direct than checking the connector's local port after start and guessing whether the bind worked. The failure then comes out of start as a LifecycleException, which callers can see.

The test for this reuses the test server that is already running. It sets PROPERTY_PORT to tomcat.getConnector().getLocalPort() and asserts that TomcatStarter.start with the home folder and the starter's class loader throws LifecycleException. The property is a JVM-wide system property, so it has to be cleared in a finally block. Otherwise later tests that start a server would inherit a port that is taken. It is also worth checking that a failed start does not leave a half-started Tomcat holding resources, because the test runs in the same JVM as the others.

For the React preview I want two behaviours pinned down. First, the folder URLs /app/ui/demo/ and /app/ui/plain/ must serve their entry pages. The test expects "demo ui" for the first and "shared ui" for the second, so the plain preview probably falls back to a shared page. I still need to confirm that the fixture built in the setup provides those pages, or extend it. Second, a conditional reload of /app/ui/demo/assets/config/app.json must not short-circuit. The default servlet would answer a matching If-None-Match or If-Modified-Since with 304, and then the client keeps whatever it had. The test asserts status 200, a body identical to the first response, and a body that contains "useDesigner":true. The serving side may need work for this, and I still need to check it.

To send validators, the get helper needs request headers. I widen it to take varargs name and value pairs and keep the single-argument calls working unchanged. A value of null is skipped, not sent. If the first response carries no ETag or Last-Modified, the test then simply sends fewer validators instead of failing inside the HTTP client. Callers must pass an even number of strings, which is fine for a private helper.

Taken together, the tests cover a start failure that surfaces as an exception, folder URLs that resolve to entry pages, and reloads that keep returning the rewritten configuration.